Opening a received zip attachment sometimes shows an empty or wrong folder. Extraction splits the archive's path at the first dot anywhere, so dotted directories or names like "my.notes.zip" land elsewhere. The files should go into the folder the caller then opens.

Right now the unzip routine sets the charset from detectEncoding, then calls extractAll with the archive's absolute path split on "\\." and takes the first piece. That cuts at the first dot in the whole path, not at the extension. A package-style directory such as /sdcard/com.x/notes.zip extracts to /sdcard/com, and "a.b.zip" extracts to "a". The caller already passes zipstr, which is probably the archive path minus its extension, and then opens that folder. So extracting to a path the routine computes on its own lets the two drift apart. I'll extract straight into zipstr rather than improve the split, for example with lastIndexOf, because one source of truth keeps writer and reader in step.

I still need to check every caller and confirm each passes the extension-stripped folder it later reads. A test should cover a dotted parent directory and a multi-dot file name, and it should assert the files land in zipstr.